The audio conference screen, like the fatwa details screen, uses several names that are confusing to read. The field holding the track-length label has a doubled, garbled name. The share handler's view parameter is called "first" for no clear reason. The media player setup method takes a capitalised "Url" parameter, which reads like a type name. These make the player code harder to follow and maintain. Rename them to clear, conventional names, consistently across the screens that share the pattern. Runtime behaviour and the XML layouts must stay exactly as they are.

The activity keeps three TextViews as fields. One of them, trackLengthTVtrackLengthTV, is bound in onCreate through findViewById. It is reset to the initial time string when playback completes, and in onPrepared it is set to a "%02d:%02d" minutes:seconds string built from mediaFileLengthInMilliseconds. The name looks like the label's name typed twice. Probably it was copied from the layout id, which carries the same doubling. shareAppAction names its View parameter "first", which says nothing about it. initMediaPlayer takes "String Url", which breaks Java's lower-camel convention for locals and parameters. Each of these is only a naming issue, but they sit in code that people read often.

I will rename the field to trackLengthTV and update every use. Those are the declaration, the binding in onCreate, the reset in the completion path and the assignment in onPrepared. I will change the share parameter to "v", which is the usual name for an onClick View argument. Because the method is almost certainly wired through android:onClick, only the method name and its single View parameter matter to that binding, so the parameter name is free to change. Url becomes url, together with its one use in setDataSource.

I am deliberately leaving R.id.trackLengthTVtrackLengthTV alone. Renaming the id would also mean editing the layout XML, and possibly other layouts that reuse it. That is a wider change with a real risk of a missed reference. Keeping the id means the binding still finds the same view. The Java name simply stops echoing the odd id. FatwaDetailsScreenActivity declares the same field with the same doubled name, so it gets the same rename in its declaration, binding, reset and onPrepared use, with its id left unchanged too. The other screens are getting similar cleanups, such as e_book becoming eBook, rowLecture becoming rowBook or rowArticle where it names something else, and populateSearchLsit becoming populateSearchList. Doing them together keeps the naming consistent.

Since the change is pure renaming, the main check is that the project compiles with no stale references left. A whole-project search for the old field name and for "Url" in these files settles that. After that, the behaviour is covered by a smoke test on a device. The share button should still open the chooser. The track length label should show the formatted duration after preparation and return to the initial time when playback completes. Both audio screens should behave exactly as they do today.